The row binders' `bind` methods take a project-specific `PreviewHolderBase` as the holder parameter, while related presenters are moving to the standard RecyclerView holder type. The binders should accept a plain `RecyclerView.ViewHolder` so that every binder and presenter shares one holder contract.

Right now `EpisodeListBinder.bind` takes `holder: PreviewHolderBase` from the `recycler` package. Its first step is to cast `preview` to `GridBaseRowPreview<*>` and `holder` to `TileCardHolder`. So the narrower parameter type adds nothing here; the cast does the real check. The sibling binders (`SeasonListBinder`, `ContentGroupChannelBinder`, `ContentGroupVodBinder`) follow the same pattern. The presenters that used `app.viewholder.RowViewHolder` now alias `RecyclerView.ViewHolder` under that name, which means the shared base contract is moving to the androidx type. I'll import `androidx.recyclerview.widget.RecyclerView` and widen the parameter to `RecyclerView.ViewHolder`. I use the qualified name rather than an alias because the binder files didn't have one.

The overridden signature has to match whatever `BaseRowBinder.bind` declares, so that base class probably changes at the same time and still needs a look. Because the method body already casts, behaviour stays the same. A mismatched holder still throws `ClassCastException`, exactly as the KDoc says. A test should bind a `TileCardHolder` with a grid preview and check it succeeds. It should also pass a different holder type and check that the cast fails fast.